Several dialog fragments pass Integer.MIN_VALUE straight to GeneralUtils.addWindowFlags. The value only has meaning through a comment saying it is the flag that lets setStatusBarColor work. The account dialog should name that window flag directly, so the code reads clearly without the comment and can't be mistaken for an arbitrary sentinel.

In AccountDialogFragment, the dialog window gets Integer.MIN_VALUE, which is 0x80000000, through GeneralUtils.addWindowFlags. The returned Window then gets its status bar colour from typedValue.data. The comment above the call explains that this bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor has no effect without it. The behaviour is fine, but the intent lives only in the comment. Integer.MIN_VALUE usually signals a bound or an "unset" value rather than a bit flag.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the WindowManager import. It is the same bit, so the flags set on the window don't change. I considered defining a local constant, but the framework constant already states the meaning exactly. The comment can stay as it is. The other dialog fragments use the same pattern, alongside raw MATCH_PARENT, transparent-colour and pivot-type literals, and they get the same treatment. The only thing a test could check is that the window's flags still include that bit.